When a request body fails to write, or the server answers with a status of 400 or above, the request currently escapes the cleanup and error handling that applies while the response is read. Every failure path of a request should get the same treatment, including the connection's cleanup, so that failed requests behave consistently and do not leave connections behind.

Right now the request manager connects, writes the body if there is one, and reads `responseCode`. If the code is 400 or above, it throws `NetworkException.INVALID_STATUS_CODE` with the parsed `Date` header, or null when the header is missing or cannot be parsed (-1). All of that happens before the `try`. Only reading `inputStream` through `readStream` sits inside it. So an IOException from `outputStream`, a failure reading the status, and the deliberate status exception all skip whatever follows that `try`. That is probably a `finally` that disconnects, or a catch that maps errors. I could repeat the cleanup before each throw, but moving the write and the status check into the existing `try` is simpler and covers every path at once.

I still need to check the catch clauses after the `try`. If one catches broadly and rewraps, it would swallow `INVALID_STATUS_CODE` and lose the status code and date. Callers rely on those, so that exception must pass through unchanged. The null-body GET path and the empty-array fallback for a null input stream stay as they are. Tests should cover three cases: a 4xx response still raises `INVALID_STATUS_CODE` with the right code and date and still runs the cleanup, a failing body write also runs the cleanup, and a GET still opens no output stream.